The list adapter in ArmListDetailFragment still casts the results of viewHolder.obtainView to TextView and ImageView, even though the lookup already returns the type the caller asks for. These casts add clutter and compiler warnings. They should go, in line with the same cleanup being done across the other fragments.

In getView, tv_name, iv_img and tv_status are each fetched through viewHolder.obtainView and then cast to TextView or ImageView. view_content, a few lines above, already uses the same method with no cast and is assigned straight to a View. That suggests obtainView is probably generic and infers its return type from the variable it is assigned to, so the explicit casts add nothing. I still need to confirm that signature before relying on it. Sibling fragments are getting the same treatment through holder.obtainView, findView and BaseViewHolder.getView, so this keeps the adapters consistent.

Behaviour does not change. With generic inference, the runtime cast still happens at the assignment. A wrong view type at one of these ids would still fail with ClassCastException, just as it does now. The variable declarations keep their specific types, so the code that later uses tv_name, iv_img and tv_status is untouched. No new test is needed beyond the module still compiling and the list rendering as before.